The player screen's shared base activity no longer builds against the player modules it depends on. Several helpers and view-model entry points it calls have new parameter and function names. The stream URL it reads can now be null. An analytics helper that sits in a separate file cannot be reached from the base class in its current form. View lookups are also typed as possibly missing, and the compiler rejects them. The base activity needs to compile again with no change to what players see: playback, track selection, stream switching, analytics and control visibility should all behave as they do now.

The base player activity drives every concrete player. It wires the fast-forward, rewind, play/pause and fullscreen buttons through `findViewById`. It picks audio and subtitle tracks through `PlayerUtils`, shows a QA stream-selection dialog, collects `bitmovinVideoArguments` to configure analytics, and logs stream plays to Datadog on the IO dispatcher. Most of these calls now target names that no longer exist or types that have shifted, so the class stops compiling. The other changes made alongside this one, such as the view-model state field renames and the binge button parameters, show the same kind of rename sweep.

The simplest fixes are the call sites that only need new names. `PlayerUtils.selectAudioTrack` now takes `playerTrack` and `onTrackSelected`. `selectSubtitleTrack` takes `isSubtitlesEnabled` and `onTrackSelected`. `preparePlayback` now takes `stream` and `shouldResetPosition`. The Datadog call becomes `trackStreamPlay`. The arguments stay the same, so behaviour carries over: the stream dialog still switches streams without resetting position, and selecting a subtitle track still saves the caption visibility.

For analytics, the activity should call `handleBitmovinTuple`, the extension that builds the Bitmovin config from the playlist id, short name, live flag and stream id. That function is currently private to its own file, so it is being made internal. The extension probably needs the activity's `viewModel`, and a protected member cannot be reached from a top-level extension. I will widen `viewModel` from protected to internal. I could keep a private wrapper inside the activity instead, but then the extension would be unused and there would be two paths that do the same thing.

The view lookups are now typed as nullable, so each `findViewById` has to choose a null policy. Lookups that already used `?.`, like the multi-track and stream-selection click listeners, stay tolerant. The others (the back button inset, fast-forward, rewind, play/pause, fullscreen, the QA stream-selection visibility and the multi-track visibility) get `!!`. That makes an assumption explicit that the code already relied on: the view must be in the layout, and a missing id throws right away instead of being skipped without notice. I do not want to change these to `?.` here, because that would alter behaviour inside what should be a pure build fix. The live TV subclass gets the same treatment for its timeline views.

Two spots need more than a rename. `streamUrl` can now hold null, but the dialog expects a string, so I pass `.orEmpty()`. A null URL then matches no stream in the list and nothing shows as selected. In the release block, the code runs inside a scope whose receiver is the player. There, `trackSelector` and `analyticsCollector` may resolve to the player's members and not to the activity's fields. I will qualify both with `this@PlayerActivity`, so it is certain the activity clears its own track selector and detaches its own collector.

Tests should check the following. After release, the activity's `trackSelector` is null and its analytics collector has been detached. The stream dialog handles a null `streamUrl` without crashing and shows no selection. Choosing a stream calls `preparePlayback` with reset off and then closes the dialog. The track callbacks update `selectedAudioTrack` and save caption visibility. The multi-track button appears only when there are more than one audio track or at least one subtitle track.